The login password screen has a show/hide password control, but no test checks it. The login flow test should tap it and confirm the typed password becomes visible before logging in, so a regression in that control gets caught.

The test in LoginTest opens the login screen and reaches the password form for "0914100001". It types "secret-2" into form.inputField and taps the login action, then waits for the fingerprint offer. Nothing in it checks the reveal control, which is labelled by R.string.action_show_hide_password. The registration test is getting the same check on its new-password field. I want the two flows to cover the control the same way, so I find it by that accessible label with the existing find helper and content(login) rather than by a binding id. That way the test follows what a person sees and keeps working if the layout ids move.

After the click, the field should have no transformation method. A null getTransformationMethod means the plain text is shown. So I assert that with assertNull, which needs a new static import. I keep the check before the login tap so the rest of the flow runs as before. The field still holds "secret-2" when the login is sent, and the person still skips the fingerprint afterwards.